In the interests screen, pulling to refresh only works the first time, and sometimes reload or search does not bring in fresh results. Every refresh, reload and search call should reliably cause a new fetch or search, not just the first one.

The triggers here are StateFlow-backed booleans. `refresh()` sets `refreshTrigger.value = true`. After the first call the value is already true, so StateFlow's equality check swallows every later assignment and nothing downstream re-runs. `search()` and `reload()` try to get around this by writing one value and then the opposite straight after. StateFlow is conflated, though, so a collector that has not resumed between the two writes probably only sees the final value. If that matches what it last got, it never fires. That is probably why reload and search are flaky.

The fix is to write the negation of the current value exactly once in all three places. Each call then produces a value distinct from the previous one, and the equality check always lets it through. I should keep the `initialState` and `searchPending` assignments as they are and update the comment in `reload()`. A test should call refresh, and separately reload and search, two or more times in a row. It should assert that the downstream flow emits once per call.